Weekly reminders that have already passed today's time are rescheduled through a long arithmetic expression. The same expression is repeated in every plan screen and boot receiver, and it is hard to read or check. Anyone who wants to confirm which day the next alarm lands on has to decode it each time. The rescheduling should come from one clearly named, reviewable day-offset calculation, with the same results everywhere.

Right now, when UtilDqq.differSetTimeAndNowTime says today's alarm time has already gone, the code adds UtilDqq.getDifferMillis of a day count. That count is worked out inline as (compareDayNowToNext(nowDay, getResultDifferDay1(dayOfNum, nowDay)) + 6) % 7 + 1. The formula sits in three branches of this activity, and the same shape turns up in the boot receivers and the other plan activities. Reading it, the trailing "% 7 + 1" keeps the result between 1 and 7. I take that to mean "days until the next chosen weekday strictly after today." I would rather name that idea once in UtilDqq as getDifferDayAfterToday(dayOfNum, nowDay) and call it everywhere. That beats fixing or rewording each copy, and it stops the copies from drifting apart.

The helper should return exactly what the old expression produces, so the move changes no behaviour. Before I rely on it, I still need to confirm how compareDayNowToNext and getResultDifferDay1 treat their inputs. The branches where the time hasn't passed yet, and the direct differDay paths, stay as they are. Every caller across the activities and the JS/FY boot receivers has to switch over, including files I'm not touching in this file. A test should sweep nowDay over all seven days against several dayOfNum sets. It must pin that the offset is always from 1 to 7, lands on the next selected day after today, and gives 7 when only today is chosen.